Each introduction in the partner's introduction list should have a "more" button. Today nothing in the list responds to such a tap. Tapping it should let the screen hosting the list offer the actions available for that particular introduction, near the tapped button. Users need a way to act on one introduction without leaving the list.

MyIntroSetViewModel already routes the list's UI events to its host through optional lambdas: onIntroChanged, onIntroSaved, onAdd and onClose, each with its own setter. Click handlers such as onAddClick just invoke the matching lambda. Nothing similar exists for an individual introduction, so an item layout has nothing to bind a more button to. I'll follow the same pattern: a nullable onMore lambda, a setOnMore setter, and an onMoreClick(view, intro) method that the item layout can bind. It takes the View so the host can anchor a popup to it, and the MyAIIntro so the host knows which entry was tapped. I keep the view model free of menu logic, because choosing and showing the actions is the host's job, just as with add and close.

Both parameters are nullable, which is friendlier to data binding. The host has to cope with a null intro or view. If no host has registered, the tap does nothing. Elsewhere, the item layout has to bind the button and the host has to call setOnMore. A unit test should check that onMoreClick passes the exact view and intro to the registered action, and that it is a no-op when nothing is registered.